On the job landing page, the other billing screen opens in place over the job page. Pressing back there is meant to close it and show the job page's cards again. Today back on that screen does not return to the job page. Back there should behave the way it already does on the main landing page.

Today only MainLandingPageActivity overrides onBackPressed. It pops the fragment back stack when there are entries and otherwise falls through to the default. JobLandingPageActivity presumably also extends SectionHostActivity, since it shows other billing in place. It has no such override, so back probably goes to the default behaviour and does not close the in-place screen first. That code belongs to every host of in-place screens, not only the main page. So I'm moving the override up into SectionHostActivity and deleting the copy in MainLandingPageActivity, instead of adding a second copy to the job activity. With an empty back stack, back still closes the activity as before.

The test opens a job, taps the add menu, then the other billing button, and checks that btnCreate is shown. After back and an idle main looper, it asserts three things: the activity is not finishing, btnCreate is gone, and fam_add is visible again.